When header decryption of a file fails partway through, the file handle stays open and is leaked. Repeated failures can exhaust file descriptors and keep files locked. The file should always be released, whether decryption succeeds or fails, and the true/false result should stay as it is.

Right now xorHeader declares the RandomAccessFile inside the try block and opens it in "rw" mode. It then reads the header bytes, XORs them and writes them back. If anything throws after the open, for example during the read, seek or write, the catch only prints the stack trace and returns false. The handle is never closed on that path. I still need to check whether the success path closes it explicitly. Either way, the error path leaks it.

My fix is to hoist rf above the try, initialised to null, and close it in a finally block that checks for null and swallows any exception from close. The null check covers the case where the constructor itself fails, such as a path that is a directory or no write permission. Closing twice is harmless if the body already closes it. I'm not using try-with-resources because the explicit finally works regardless of the language level the project targets. The return values stay the same.

A test should force a failure after opening, then confirm the file can be reopened or deleted and that the method still returns false. It should also confirm that a path that cannot be opened, such as a directory, returns false without a NullPointerException.